The category loading callback in the materials UI, and its sibling callbacks, are hard to read and maintain. They talk to the view model through names like F, a static method b and a field c. They use a generic column response type and a terminal-sounding onComplete hook. None of these names says what it does. I want this callback to use clear, descriptive names for the view model, its handler, its error field, the response type and the second delivery hook. Behaviour must not change, and the names should match the other callbacks, so that the data flow can be followed without guessing.

Today CategoryLoadCallback holds a presenter of type F. On failure, onError calls DebugTrace.reportError with the application, R$string.result_illegal, the presenter's field c and the exception. onSuccess and onComplete both cast the incoming object to ColumnResponse and pass it to the static F.b. The class comment describes it in the same opaque terms. Nothing here is wrong in behaviour, but a reader cannot tell what F is, what b does or what c holds.

I am giving these parts meaningful names across the materials callbacks together. F becomes MaterialsCutViewModel, F.b becomes handleCategoryResponse and field c becomes errorLiveData. reportError becomes postErrorMessage, and R$string becomes the ordinary R.string. The response type becomes MaterialsCutColumnResp from app.download4. The second delivery hook becomes onUpdate, which better fits a response that can arrive more than once. The sibling callbacks MaterialLoadCallback, TemplateCategoryCallback and ResultListCallback get the same treatment, so the vocabulary stays consistent. I could simply add comments next to the old names. I am not doing that, because every caller of F.b or field c would still read as noise, and the comments would drift away from the code.

The renames only work if the declarations change as well. The DownloadCallback interface has to declare onUpdate in place of onComplete. The view model classes, DebugTrace and the new response class have to carry the new names. Any other implementer or caller of onComplete probably needs the same rename, and that still needs a look. Behaviour has to stay identical. Both onSuccess and onUpdate must still route to the same handler with the presenter and the cast response. Errors must still carry result_illegal and the exception. A test should pin down three things. A response delivered through either onSuccess or onUpdate reaches handleCategoryResponse. onError posts the result_illegal message through errorLiveData. Everything builds against the renamed interface.